VideoGestureTest digs the activity's own layout out of the content view with its own private helper. Launch's holder method repeats the same walk through android.R.id.content and the child at index 0. If the layout ever gets wrapped or moved, both places have to be fixed in step. The view lookup the tests rely on should live in one shared place, so the tests keep agreeing on what "the layout" is.

Right now VideoGestureTest has a private layout() that casts the content view to a FrameLayout and takes its child at index 0. It uses that for the image() check and in launchPreviewsAndPlaysTheFirstFile, where it asserts a white ColorDrawable background, a SurfaceView at child 0 and an ImageView at child 1. Launch.holder does the same cast-and-getChildAt(0) walk inline before pulling the SurfaceView out to get its FakeSurfaceHolder. Two copies of one view-tree assumption can drift apart. The test is probably not the only place that wants the activity's root layout.

I'll move the helper into Launch as a package-level static layout(VideoGesture), with a short doc comment saying the children are the preview, then the image. holder will be rebuilt on top of it. VideoGestureTest then drops its private copy and the now-unused FrameLayout import, and calls Launch.layout(mActivity) wherever it called layout(). I'm putting it in Launch rather than keeping the test's version and calling it from Launch, because Launch is already the shared fixture that takes the activity. No behaviour should change. The existing assertions on background, child types and image resource stay as they are and should still pass. Any other test that reaches into the layout by hand still needs a look, so it can use the same helper.